Every time a scene or button is passed to a scene's a(...) call, the code casts it first, to b_2 or to org.anddev.andengine.d.c.e. This clutters each call site. Callers should pass the pause, win and lose scenes and the buttons directly, with behaviour unchanged.

In SequenceCompleteListener, a(...) runs once PauseButton's sequence ends. It casts owner.board.game.pauseScene to b_2 before handing it to owner.board.scene.a, and b_2 is imported only for that cast. The same pattern shows up elsewhere. The key handler in JellyWorlds casts pauseScene, showWin and showLose cast winScene and loseScene, and every button registration casts the button to org.anddev.andengine.d.c.e. Those casts are presumably there because the declared types of these fields and buttons don't match the a(...) overloads well enough without a hint.

My plan is to drop the casts everywhere in one pass, including the now-unused b_2 import here, and update the comment so it no longer mentions a cast. I still need to confirm that overload resolution picks the same a(...) method without the cast. If the declared types already satisfy the intended overload, or the overloads were narrowed, behaviour stays the same. If not, a bare call could bind to a different overload or fail to compile. A test should pin down that pausing through the button's sequence, the back key, and win and lose each show the right child scene, and that buttons still react to touches.